The push notification settings screen misbehaves around its two reminder switches. When a settings request fails to send, both switches flip, even though only one category was sent. When the server rejects a change, the switch flips back, but that flip sends the setting again. An empty response body or a callback that arrives after the screen is gone crashes the app. Turning the scan reminder switch on or off also does not save the scan alarm. Only the affected switch should revert, reverts should not send anything, and the scan alarm should stay in step with the switch.

Right now `sendRemindSettings` sends one category, SCAN_REMIND or the other one, but its `onFailure` inverts both `switchOne` and `switchTwo`. A network failure on the scan setting therefore also flips the second switch, and the screen ends up out of step with the server. `onResponse` already reverts only the sent category's switch on a nonzero result code. But the existing comment says that flip fires the switch's listener again. That listener probably ends up calling `sendRemindSettings` for the reverted value, so one rejection becomes another request. `onResponse` also calls `response.body().getResult_code()` with no null check, so an empty body throws.

I'll put the per-category revert into one helper used by both callbacks, so failure and rejection behave the same. The helper raises an `isReverting` field, calls `setChecked`, and lowers the field again. `sendRemindSettings` returns early while the field is set. `setChecked` fires `onCheckedChanged` synchronously on the main thread, and the Retrofit callbacks probably arrive on the main thread too, so a plain boolean is enough to cover the nested listener call. I could detach and reattach the listeners around the revert. But the scan listener also updates the enabled state of the save button and the first container's children, and that UI update should still happen on a revert. Blocking only the send keeps it. An empty body is treated like a nonzero result code, because the server did not confirm the change.

Every callback that touches `binding` has to cope with the activity already being torn down. I assume `binding` is cleared on destroy. That needs a check, because otherwise a null test adds nothing. The two `ResponseMainReport` callbacks get the same guard against a null `binding` or a null body before they read the result code. In the settings callbacks, `onFailure` still calls `dismissProgress()` and `call.cancel()` when `binding` is null and only skips the revert. `onResponse` returns after `dismissProgress()`.

The scan switch listener currently calls `updateReminderType(null, isChecked)`. A null type only changes enabled states, so toggling the switch never saves the scan alarm. Passing the current `reminderType` instead makes `updateReminderType` take its full path, which saves the alarm. I need to confirm that `reminderType` is never null when the listener can fire. If it can be, the call falls back to the old enabled-state-only behaviour, which is still acceptable. The recursion argument still holds: `updateReminderType` calls `setChecked(isScanReminderOn)` with the value the switch already holds, so it does not fire the listener again. I'll update the comments in both places to say so.

One side effect is intended. A revert of the scan switch now also runs `updateReminderType` with the current type, so the saved alarm follows the reverted state. That matches what the server actually holds. Only the remote send is suppressed. I also need to check that the save path in `updateReminderType` does not itself call `sendRemindSettings` in a way the flag would wrongly block outside a revert. The flag is only true inside the helper, so that should be fine.

Tests should cover the following. A failure on SCAN_REMIND flips `switchOne` only and leaves `switchTwo` alone, and the reverse holds for the other category. A nonzero result code reverts exactly one switch and triggers no second request. A null body reverts without crashing. Callbacks that arrive after `binding` is null do nothing and do not throw, and the progress indicator is still dismissed. Toggling the scan switch persists the scan alarm state.